Several core scene classes have names that do not match what they hold. The scene type is called Settings. The projectile type is called Effect. The wall-object type is SceneTiles. The animated location model is ModelCache. The ground item is LocStack. The shared base of everything drawable in the scene is BaseNode2. One more class, MovementTracker, is also misnamed. Readers of ClientState, SceneHandler and the zone-update tests keep guessing wrong about what they are dealing with. I want each class renamed after what it actually is, everywhere it is used, with no change in behaviour.

In the code today, Npc.scene is typed Settings. That type offers getWallObject, getWallDecoration, getInteractiveObject and getItemPile, so it is clearly the scene graph. getWallObject hands back a SceneTiles. getItemPile hands back an array of LocStack, whose entries carry an itemId. Effect is documented as leaving at a slope and following a parabola to a target height, with graphicId and endCycle, so it is a projectile. ModelCache is constructed with an objectId, type, rotation, four corner heights and an animationId, so it is an animated location model rather than a cache. BaseNode2 is what Effect extends, what locationModel returns and what SceneHandler.currentScene holds, so it is the renderable base. None of these names tells a reader any of that.

The cause is only naming, and the fix is a rename of each class and every reference to it. The new names are Scene, Projectile, WallObject, AnimatedObject, GroundItem and Renderable. MovementTracker becomes SceneGraphic; in the code I touch it holds panelArchive and some text statics, and I still need to check its body to confirm the name fits. I could add comments or wrapper aliases and leave the old names in place. That would keep two vocabularies alive and still mislead anyone reading a type. A rename is mechanical and leaves the logic alone.

In ClientState the statics stay where they are and only the qualifying class name changes. That covers Renderable.entries, AnimatedObject.inputListener and Scene.debugToggle. SceneGraphic.panelArchive is still stored before handlerCount is raised and before the guard division. The flowFlag flip at the end still depends on a nonzero debugToggle, now read as Scene.debugToggle, and the comment beside it needs the same update. Every field assignment keeps the same source and target values, so the order of side effects is identical. The wrapped error text such as "s.G(" is a literal and stays as it is.

There are edge cases to watch. WallObject also carries the static groundItems array of TileStack, which the zone-update test resets. After the rename that array is named as a field of the wall-object class, which reads a little oddly. Moving it is outside this rename, so I leave it in place. I also need to check for anything that looks classes up by string or reflection, since that would break silently. Casts need attention too. The test's cast of getInteractiveObject(...).model to the animated type must use the new name. The Javadoc in the projectile class that mentions ModelCache needs updating as well.

The rename reaches far beyond this file. SceneHandler constructs the animated type for walls, decorations and objects, and types its currentScene field. The projectile class's placeLocation takes the scene and builds wall objects. ZoneUpdateTest refers to most of these types. The class files themselves have to be moved to match their new names. Any remaining uses in files I haven't opened yet need a project-wide search, so that no stale reference is left to fail the build.

The existing zone-update tests are the right pin. With the types renamed they should compile and pass with the same assertions. Those assertions are the animationId and objectId of the spawned shed, the item pile ordering and its clearing, the groundItems cell going null, and the projectile's graphicId and endCycle. Passing them confirms behaviour is unchanged. A full build confirms that no reference to the old names survives.